HiltActivity still refers to its component manager as `dagger.hilt.android.internal.managers.a_2` and returns `androidx.lifecycle.v.b` as its view-model factory. These unclear names keep it out of step with the other base screens. It should use the project's readable component-manager and `ViewModelProvider.Factory` types so it stays consistent and compiles with the rest.

HiltActivity holds a volatile `componentManager` typed as `dagger.hilt.android.internal.managers.a_2`. It builds that lazily in `getComponentManager` with double-checked locking on `componentLock`. It also overrides `getDefaultViewModelProviderFactory` with `androidx.lifecycle.v.b` as the return type and wraps the superclass factory via `ViewModelFactories.createActivityFactory`. The sibling base activities are being moved onto a local `ActivityComponentManager` and onto `ViewModelProvider.Factory`. If HiltActivity keeps the old names, it no longer lines up with them, and the override's return type probably stops matching the superclass signature.

I change only the types: the field, the getter's return type and the constructor call become `ActivityComponentManager`, and the factory override returns `androidx.lifecycle.ViewModelProvider.Factory`. The locking logic and the delegation to `ViewModelFactories` stay as they are. I could add a shim aliasing `a_2`, but a direct rename is simpler and matches the other base classes. I still need to check that subclasses and any callers of `getComponentManager` compile against the new type. A test should confirm that `getComponentManager` returns the same instance on repeated calls and that the activity's default factory still builds view models.